The configuration page of the template-to-project wizard exposes its variable table through a public accessor named getvariableTable. The lowercase "v" breaks Java camelCase conventions and looks like a typo. The accessor should be named getVariableTable so the API reads consistently and is easier to find.

TemplateToProjectConfigurationPage has a public getter that returns its variableTable field. The getter is spelled getvariableTable, which does not match how Java bean accessors are normally cased. I want to rename it to getVariableTable. Its body stays the same and still returns the same field, so behaviour does not change. The only reason for the change is naming.

Because this is a rename and not a new alias, every caller has to be updated at the same time or the build breaks. TemplatesTest calls the old name twice. One call reads the table so it can click cells. The other passes the table to fill before it checks whether finish is enabled. Both calls need the new name. Other callers in the project probably exist, so I still need to search for them. The existing wizard tests already use this accessor, so they are what pins the rename down. Once they compile and pass against the new name, the rename is done.